The law question screen has three fragile spots. It crashes if the contract list loads before the category reply has arrived. Tapping the brand filter before categories exist also misbehaves. A failed load-more request still advances the page counter, so that page is skipped for good. The list should load as "全部" until categories arrive, the brand tap should do nothing until then, and a failed page should be requested again on retry.

Right now loadContractListAction reads mSelectBrand with a non-null assertion, and its comment says it must not run before the category reply. Nothing enforces that, though. A pull or a search that fires early throws. Without a selected brand, the natural meaning is the "全部" entry, which is id 0. The code already skips type1 when parentId is 0, so I can default to 0 when mSelectBrand is null rather than gate every caller. For the same reason, showBrandDialog should just return while mBrandList is null, rather than build a ListDialog with no data.

The load-more listener increments mPage before the request, and setContractList appends that page. onRequestError is empty, so a failure leaves mPage one step ahead and the next load-more jumps past the missing page. Decrementing there is simpler than moving the increment into the success path, which would change how setContractList reads the page. I only decrement when mPage is above 1, so a first-page error can't push it to 0. Tests should check three things. The list loads with no type1 before categories arrive. A failed page 2 request is followed by another page 2 request. Page 1 errors leave mPage at 1.